The same shared helpers, such as ClassMappings, ResultHolder, LazyValue, EmptyList and EmptySet, are imported from different short, unclear packages in different files. This file still uses the old locations. It should use the same single package names as the rest of the codebase, so that references agree and the code is easier to read.

This file imports ClassMappings and ResultHolder from af, LazyValue from me, and ArrayUtils, CollectionUtils2, EmptyList and EmptySet from ne. Other files get the same classes from reflect, jvm, lang, collections and app.runtime. That split makes it hard to tell whether they are the same types. The project is settling on one location for each: runtime for ClassMappings and ResultHolder, lazy for LazyValue, collections for ArrayUtils and CollectionUtils2, and kotlin.collections for the empty list and set.

I only move these imports and leave the other imports alone. a4.SignatureEncoder, e7.DialogHelper, rg.Logger2 and the rest stay as they are, because other files have not agreed on a place for them yet. The class names do not change, so the code using them in this file should need no edits. What still needs a look is whether every file that used the old packages gets switched too. The check that matters is that the build compiles with no stale af, me or ne references left behind.